The company-management tests in this suite mostly skip the screens a user actually touches. They start the team-settings hub and the create-team screen directly, click views in code, tick checkboxes with setChecked, fire long-clicks without a touch, and call IndustryActivity.showSelectData with a hard-coded name. So they can pass while a button is hidden, has no size, or the screen cannot be reached at all. I want each test to reach its screen through the app's own navigation and act through real touches, so that a green run means a user could really do it.

Right now hub() logs in as admin and starts OrganazationManagerActivity with a "logoId" extra of "c1". open(from, id) calls click and then follow. createsTeamWithIndustryAndScale starts CreateTeamActivity directly. It also calls showSelectData("互联网") on the industry screen and clicks a view that adapter.getView(1, null, sizes) builds outside the list. refusesJoinRequest uses performLongClick, and the dissolve tests tick the reason CheckBox with setChecked. None of these checks that the view is on screen, laid out, or reachable from where a user would be. That is the gap.

The base class already has a tap that organisation() uses. I'll route every interaction in this file through it, and through a dialog lookup, inDialog, in place of repeated ShadowDialog.getLatestDialog().findViewById calls. hub() has to stop living here as a direct start. It probably belongs in the base and should reach the hub from the organisation screen's "more" button. That needs a look when I add it there, along with an open overload that takes a View, so a row's button can open a screen in one step. open(from, id) then just resolves the view and delegates. For creating a team I start from the main screen. To do that without copying the fragment search, I split organisation() in the base: contactsTab(main) waits for the shown ContactsFragment with a non-empty company name and returns its view. organisation() keeps its old behaviour on top of it. The test can then tap iv_company_group and then createTeam_btn.

Long-press has no existing helper, so I'll write a small private one. It first asserts the view is shown with non-zero width and height, then sends ACTION_DOWN at its centre. It idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP and settles. This works better than performLongClick because it goes through the touch path and fails on an invisible or zero-size row.

The industry step needs care. The list of industries loads on its own, so I wait until llParent has children and settle so the GridView lays out its cells. Then I take the first group's tv_title and the first cell's tv_industry_name and tap that name. I don't hard-code "互联网". I store the title and name joined by a space as the expected value and compare it with the company's stored industry. For the scale list I settle and tap sizes.getChildAt(1) so the row is a real, attached child. The "50-99人" expectation stays.

Some small things fall out of this. OrganazationManagerActivity and CheckBox imports go away. MotionEvent, SystemClock, View, GridView, LinearLayout, TextView and MainActivity come in. I add a local text(View, int) so I can read text from a row or dialog rather than an activity. memberQuitsTheTeam still starts DissolveCompanyActivity directly, because the organisation screen hides its 退出该团队 button for members. I'll leave a comment saying so, so it doesn't look like an oversight. The comment on the licence step should say the licence comes from the phone's picture picker, which is a device, which is why the next step is started by hand.

The tests should also check visible state that programmatic calls used to hide. On the authentication screen, iv_image_Add must be shown. On the activate screen, allow_active_invite_auto_ib must not be selected before the tap. It must be selected once the backend records autoSendUnregister as 1. That pins the button's look to the saved setting, not just the network call.